The watch cannot find the phone's serial-port service, because the phone advertises a UUID that differs from the one the watch searches for. Also, text characters whose font index is 140 or higher come out as the wrong glyphs in the bitmap sent to the watch.

BluetoothSppServer advertises serviceUuid built from the decimal 2390168577L. In hex that is 0x8E771401, not 0x8E771301, which is what the watch side looks up. A single byte is off, so the watch's service search never matches and the link never comes up. I'm writing the constant as 0x8E771301L so it can be checked against the watch's value at a glance. Keeping a decimal literal would invite the same slip again.

In the text bitmap loop, indices under 140 come from GlyphFont.glyphs. The else branch subtracts 140 but still indexes glyphs, so every higher character repeats one of the early glyphs. It should read from glyphs2, which probably holds the second half of the font. I still need to check that glyphs2 has the same charWidth layout.

The new watch-link test should discover the service by 0x8E771301L and then exchange a command. It should also ask for text that includes a character at index 140 or above, and check that its rows match glyphs2.